The full-screen horizontal pager misbehaves when some of its pages are hidden with GONE. Users can drag past the last visible page into empty space, because the bound counts hidden children too. The page reported to the switch listener can also be the wrong view, since the index refers to visible pages while the lookup counts all children. In addition, a cancelled touch leaves the pager stuck between pages instead of settling. Paging should treat only visible pages as pages.

Right now canScroll blocks dragging right once oldX reaches (getChildCount() - 1) * screenWidth, which counts GONE children, so with hidden pages the user can drag beyond the last visible one. When a fling or snap settles, scrollIndex and destination are page positions among visible pages, but onSwitchChange and onSwitchEnd receive getChildAt(index), a raw child index. With a GONE child before the target, the listener gets the wrong view. I'll bound canScroll by visibleCount, which the class presumably keeps up to date during layout; I still need to confirm that it excludes GONE children and is current before a drag starts. For the listener I'll add a small helper that walks the children and returns the index-th non-GONE one, or null if the index is out of range. That keeps the fix local instead of changing how scrollIndex is computed. Callers of the listener may need a look to see whether they handle null.

The touch handler only settles on ACTION_UP, so ACTION_CANCEL, for example from a parent intercepting, leaves the scroll mid-page. I'll let CANCEL fall through to the same settle path. A velocity is computed there from the cancel event, which is acceptable. Tests should hide a middle page and the last page, then check that dragging stops at the last visible page, that the listener receives the correct visible views, and that a cancel snaps to a page.